The base activity calls its libraries through short, unclear names: single-letter methods on the fragment manager, transaction, Snackbar, ButterKnife and unbinder, and types like `b.a.e_2` and `d_2` in place of the Dagger Android classes. Nobody can tell what the code does, and it does not line up with the public APIs of Dagger Android, the support library, ButterKnife or Snackbar. The activity should use those libraries' real public names, with the same behaviour as today, so it compiles against them and can be read. The base fragment, session manager and injector modules need the same treatment.

Right now the base activity implements an interface called `d_2`, keeps its fragment injector in a field of type `e_2<Fragment>`, and exposes it through a method named `f_()` that returns `b_2<Fragment>`. `injectDependencies` calls `a_2.a(this)`. From how they are used, these are clearly the Dagger Android pieces: an interface that supplies a support-fragment injector, a dispatching injector, the injector type, and the static inject call. In `replaceFragment` the fragment manager gets `a()` and `d()`, and the transaction gets `a(...)`, `b(...)`, `a(null)` and `c()`. The only sensible reading is begin a transaction, check the back-stack count, set custom animations, replace, add to back stack and commit. ButterKnife's `a(this)`, the unbinder's `a()` and the Snackbar calls follow the same pattern.

The fix is to spell every one of these out with its real public name: `HasSupportFragmentInjector` with `supportFragmentInjector()`, `DispatchingAndroidInjector`, `AndroidInjector`, `AndroidInjection.inject`, `beginTransaction`, `getBackStackEntryCount`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `ButterKnife.bind`, `unbind`, and `Snackbar.make`, `getView` and `show`. I could keep the short names and wrap them in helpers, but that would leave the code tied to names the libraries don't publish. Using the real API is the only thing that makes the code compile cleanly and read clearly. One name needs care: the Snackbar's `e(...)` takes a colour, and I'm mapping it to `setActionTextColor`. That is a best reading, and it is worth checking visually that the white text really was meant for the action, since this error Snackbar has no action.

Behaviour has to stay the same, including some quirks. Animations are applied only when the back stack already has entries (count greater than 0). The back-stack name stays `null`. The Snackbar duration stays the literal `-1`. ButterKnife still binds only when `getLayoutId()` is non-zero. The null check on `unbinder` in `onDestroy` stays, because an activity with no layout never binds. The early return when `getResources()` is null also stays. The `fragmentInjector` field stays package-visible without a modifier, because `BaseActivityInjector.setFragmentInjector` assigns it directly. Its parameter type has to change to `DispatchingAndroidInjector<Fragment>` as well.

Other places need the same cleanup. `BaseFragment` should extend `DaggerFragment` and implement `HasSupportFragmentInjector`, with matching ButterKnife and Snackbar names. `SessionManager` needs `HasActivityInjector` and `HasServiceInjector` with `activityInjector()` and `serviceInjector()`. It also needs RxJava's `Observable`, `subscribe` and `doOnNext`, plus the Hawk and Timber calls. Every activity and fragment subcomponent (Home, Order, Filter, Advisor, AllMakes, Tutorial) should extend `AndroidInjector` and `AndroidInjector.Builder`. Anything still using the short names will probably fail to compile after this, so the build itself will show what I've missed.

For tests, an instrumented or Robolectric test of `replaceFragment` should pin down three things. The first call on an empty back stack must not set animations. A later call must set them. Passing `addToBackStack` true must increase the back-stack count by one. A second test should check that `showGenericError` shows a Snackbar on the content view and does nothing when `getResources()` is null. Finally, starting a subclass activity should show that injection runs and the presenter attaches, which proves `supportFragmentInjector()` and `AndroidInjection.inject` are wired correctly.